The exhibition match tests do not cover two edge cases that players can hit. A player ranked first in a region must always be given an opponent when one is drawn for that region. A score that jumps past the match total, such as 28 plus an accepted vale cuatro, must still end the match, just as reaching exactly 30 does. I want regression tests for both cases so that neither can break silently.

The existing end-of-match test only checks a score that lands exactly on 30 through envido, asserting `isOver()` and `checkIfUserWon()`. Nothing checks a score that overshoots the total. If the end check somewhere compares for equality rather than "at least", a 32 would slip through. I'll build the score from the existing `trucoPoints` helper using the full truco, retruco and vale cuatro chain, all accepted, on top of 28. I'll assert 32 first, so the arithmetic is fixed, and then assert `match.isMatchOver()`.

The opponent draw probably chooses CPUs relative to the player's rank in the region. The risky case is rank 1, where nobody sits above the player, so a range built around the rank could come out empty and return null. To set that up, I'll push `ptsBuenosAires` on the local `Profile` to 100000 and save it. I'll check `RankingUtils.getRegionRank(RegionEnum.BUENOS_AIRES)` returns 1, so the test really exercises that case. Because `DatabaseService.getRandomPlayer` is random, a single call proves little, so I'll draw 200 times and assert each result is non-null, with the draw index in the message. The profile is shared state saved locally, so I'll restore the original points and save again in a finally block, so other tests don't inherit a rank-1 player. Both tests run through `Headless.onGameThread` like the rest of the file, and the file needs an import for `RankingUtils`.